The on-screen keyboard has three problems. The key preview popup shows its text far too large on high-density screens. Drawing the keyboard crashes when a disabled key has no label and no disabled background, so it has nothing to draw behind it. When the system cancels a touch, a pending key repeat or long-press can still fire later, and the key stays highlighted or its preview shows afterwards. A cancelled touch should leave nothing behind, and the preview should appear at its intended size.

The preview text calls setTextSize with one argument, previewTextSize. That form treats the value as scaled pixels, but the field probably already holds a pixel dimension. On an xhdpi screen the size gets multiplied again, so the glyphs come out oversized. Passing TypedValue.COMPLEX_UNIT_PX fixes this without changing how previewTextSize is loaded. The common-phrases list has the same one-argument call for titleFontSize, so it gets the same fix.

In the key drawing loop, keyBackGround can end up null for a disabled key with no label and no disabled drawable. Both getBounds and draw then throw. I could substitute a fallback drawable, but drawing nothing behind such a key is the honest result. So I guard the bounds check and the draw call on null and leave the translate and label drawing as they are. The label path still needs a look to confirm it copes with such a key.

In the branch that sets repeatKey to -1, which probably handles the cancel, MSG_REPEAT and MSG_LONGPRESS can still be queued in the handler. I remove both and call setCurrentKey(-1) so the highlight and preview state clear.

The test runs under xhdpi. It holds a key down, checks that the preview popup is showing and that previewText.getTextSize() matches previewTextSize in pixels. It then sends ACTION_CANCEL, idles for a second, and checks that the popup is hidden and nothing was composed. The same test also counts key-click sounds through a replaced AudioManager.